The notification code in EventReceiver is hard to read because of cryptic local variable names. "rui" holds the notification sound URI and "locatio" holds the event's location string. Worse, "locatio" sits right next to a `Location` object named "location", which is easy to misread. The time-formatting helper also stores its result in a throwaway local before returning it. I want these names to say what they hold and the small redundancy removed, with no change in behaviour: the same sound, the same icons, the same map action and the same formatted time.

In the receiver, the sound URI comes either from RingtoneManager's default notification ringtone, when the "preferences_notification_tone" preference is null or empty, or from parsing that preference. The result lands in a local called `rui`. That name is then passed to `setSound` in both the pro branch and the free branch of the `mIsPro` check. Further down, the event's location string is read into `locatio`. It is checked for null or empty, used to build a `Location` named `location`, and URI-encoded into the geo query. The names `locatio` and `location` differ by one letter and have different types, so it is easy to misread which one goes into `Uri.encode`. In `getTime2Show`, the formatted date is assigned to `time` and then immediately returned.

The fix is a pure rename plus one inline. `rui` becomes `soundUri`, and `locatio` becomes `eventLocation`, which matches the `getEventLocation` accessor it comes from. The `time` temporary goes away so that `sdf.format(new Date(begin))` is returned directly. I keep the `Location` variable named `location`, because once the string has a distinct name the object's name is no longer confusing. I am not restructuring the duplicated pro/free builder chains or the tone fallback logic. That would go beyond the naming problem and risk changing behaviour in code that is not under review.

Every use has to move together. `soundUri` is used in both `setSound` calls. `eventLocation` is used in the null check, the `equals("")` check, the `Location` constructor and `Uri.encode`. Missing any one of these either fails compilation or, worse, silently picks up the wrong variable. The all-day path in `getTime2Show` still sets the formatter's time zone to UTC before formatting, and inlining the return does not affect that ordering. These are locals, so nothing outside the method depends on the names. The odd "2" in `getTime2Show` is unclear, but it is a method name and possibly referenced elsewhere, so I leave it.

Since behaviour must be identical, a test should pin down three things. First, an empty or missing tone preference yields the default notification URI, and a set tone yields the parsed one. Second, an event with a non-empty location adds a map action whose geo URI contains the encoded location, while an empty or null location adds none. Third, `getTime2Show` formats all-day events in UTC and other events in the formatter's default zone, giving the same strings as before.